Tapping the regulation button on the agenda list turns the loading indicator on even when no regulation URL is set. Nothing is downloaded in that case, so the spinner never clears. It should only appear when a download actually starts. The view model should also follow the renamed shared view-model and navigation API.

Today `onRegulationButtonClicked` sets `isLoading.value = true` before it checks `regulationUrl`. When the URL is null the `let` block is skipped, so the flag stays true and the screen is stuck loading. I will move the assignment inside `regulationUrl?.let`. A null URL then does nothing, and every path that sets the flag also reaches the callback that clears it. The success callback keeps its current shape: it opens the file only if it exists, then sets `isLoading` back to false.

The shared base class and its helpers are being reshaped across the app. The router is now reached through a `router` property instead of `getRouter()`. The `subscribeObservable` lambda probably now expects a non-null result, so I force the `downloadFile` result with `!!`. That means a null download result becomes an error instead of a null value. I still need to check that the error path also resets `isLoading`. A test should pin down three cases: with no URL, `isLoading` stays false; with a URL, it becomes true and then false; a missing file launches nothing.